Every Robolectric screen test repeats the same fake-backend boilerplate. Each one starts a server, points the app at it through the "workdiary.server" system property, and stops it again in tearDown. WebAgreeActivityTest is one of these. The tests should get a running, wired-up backend from one shared place so that each test only states what is specific to it, such as the ad switch.

Right now WebAgreeActivityTest keeps a BackendServer field. Its @Before calls BackendServer.start(), sets the ad switch to 0 and writes server.baseUrl() into the "workdiary.server" property. Its @After stops the server. LoginActivityTest, LaunchActivityTest, CSJAdvHelperTest and the mine-tab test carry near-identical copies of this. CSJAdvHelperTest even has its own private settle() helper. The copies are drifting apart, for example CSJAdvHelperTest never sets the switch in setUp, and every new test has to remember the teardown.

I'll turn the lifecycle into a shared JUnit rule, Backend, that exposes its server. A rule suits this better than a base class because it composes with the Robolectric runner, and it guarantees the stop even when a test fails. WebAgreeActivityTest then keeps only a small @Before that sets the ad switch to 0 through backend.server. The IOException, After and BackendServer imports go away. I need to be sure the rule sets the property before the activity under test reads it. I also want any leftover property to be harmless once the rule finishes. The existing tests should pass unchanged as the check.